In the balance check's create-reservation request building, several conditional steps are not skipped when their condition fails. Whatever follows the check in the same step still runs before control moves to the intended next step. This can happen when the OE repair action is neither Submit nor Validate, when the workflow/status pair is not DD/365 or CD/465, when the debit rest code is not "DEBIT-Warning", when the account is not Inactive, and in the other-restriction loop. Each failed check should jump straight to its next step, so that no manual-auth settings or warning entries are applied wrongly.

This method is written as a step machine. Each numbered step runs inside what is probably a switch driven by the jump stack jS. A step decides where to go next by pushing a target onto jS. At each of these conditional points, the false branch only pushes the next step number and does nothing else. The else block is skipped, but execution then carries on through whatever statements follow the if/else in the same case. Only after that does the dispatcher pick up the pushed target. So a check that should stop the step early, such as the "Inactive"/"Inactive-Warning" test, the "DEBIT-Warning" test or the `_otherRestrict` non-empty test, does not stop it. Anything after the if/else, possibly further pushes or settings, still runs.

The fix is to leave the case as soon as the jump target is pushed, which means following each of these pushes with a break. I want to confirm elsewhere in the class that push-then-break is how other steps hand control to the dispatcher, and that break here exits the switch and does not exit an enclosing loop. I am not restructuring the conditions into nested blocks. That would move away from the step pattern the rest of the method uses, and it would make it harder to line the step numbers up with the `_l(...)` markers.

The nested case in the restriction loop needs care. The inner test on `FIELD(_restrictionType, "-", 2)` equal to "Warning" sits inside the else of the outer `op_cat(_restrictionType, _posi)` test. A break there has to leave the whole case so that step 22 runs next and the trailing code of the outer branch does not. The loop-end test treats an empty value with a non-empty delimiter as "keep going". Only an empty value together with an empty delimiter ends the loop, and this change must keep that. The OE repair branch deliberately keeps `_manualRequestReq` unchanged and forces only the value sent to authoriseFunds. That behaviour must also stay the same when the condition is true.

Tests should cover each false branch and check that nothing beyond the jump happens. If the debit rest code is not "DEBIT-Warning" or the account status is not Inactive, `_yMultiCnt` must not increase. A restriction list with a non-Warning entry such as "X-Block" must add nothing for that entry. A list with an empty middle value must still reach later "Y-Warning" entries and end cleanly. If the OE repair action is neither Submit nor Validate, or the workflow/status pair does not match, `_manualRequestReq` should not be set to "NO".